The screen tests duplicate small helpers. The jobs test has its own way to wait for text to disappear, plus its own way to find the Follow tab's themes page. The red-dot test has a near copy of that page lookup for the UP-owner page. The two lookups differ only in the fragment class they search for. Any future test touching another Follow page would need a third copy. These helpers should live once in the shared screen-test support so every test finds Follow pages and waits for missing text the same way, with no change in test behaviour.

Right now ScreenJobsTest defines two static helpers just above the helper that finds a theme's cell. waitForNoText wraps waitUntil, checking that texts(activity, view) no longer contains a string. themesPage walks the child fragment manager of the "follow" fragment and returns the view of the first DXFollowAnchorFragment, throwing an AssertionError otherwise. FollowRedDotTest has a private upPage that does the same walk but looks for DXFollowUpFragment. So one loop exists twice, differing only in an instanceof check and its error message. waitForNoText sits in a test class even though its twin, waitForText, already lives in ScreenTestSupport.

I'll move both into ScreenTestSupport. The page lookup becomes one method that takes the parent activity and a Class<? extends Fragment>, using type.isInstance in place of the hard-coded instanceof. Its failure message names the missing page by the class's simple name, so it stays useful for either page. I prefer passing a class to adding a themesPage and upPage pair to the support class: that would just move the duplication into the shared file. An index into the pager's fragments would also work, but it would depend on fragment-manager ordering, while matching the type follows the current behaviour. waitForNoText moves verbatim next to waitForText, where it belongs.

Then the call sites change. ScreenJobsTest statically imports followPage and waitForNoText from the support class. It calls followPage(parent, DXFollowAnchorFragment.class) in both places that used themesPage. Its android.app.Activity import goes, since only the moved helper used it. I still need to check whether Fragment, Callable, fragment and texts are used elsewhere in that file before I drop any of those imports. FollowRedDotTest imports followPage, calls it with DXFollowUpFragment.class, and drops its android.support.v4.app.Fragment import, which only upPage used.

This is a pure refactor, so the existing tests are the check. The themes-page waits in ScreenJobsTest and the UP-page wait in FollowRedDotTest should behave exactly as before. They should see the follow_no_item_text string and, in the jobs test, see "萌宠日常" disappear. No new test is needed beyond both classes compiling and passing unchanged.